Navigation analytics code runs on the older NavigationAnalyticsSession type. Callers across navigation, among them the mediator and the alternative-route monitoring, are moving to the newer session class and its fields. The NavigationAnalytics object must expose and initialise that newer session, or those callers no longer compile or report correctly.

Right now NavigationAnalytics declares navigationAnalyticsSessionManager as a lateinit NavigationAnalyticsSession and builds it in init from appContext and deviceName. The callers are being rewritten against the newer session class, NavigationAnalytics2. NavigationMediator now reads navigating, summaryReporter.summary, navigationEvent, subTripStart and logMessage from navigationAnalyticsSessionManager. EtaUpdateOperation and AlternativeRouteMonitor take sessionId from it. So the property has to be typed as NavigationAnalytics2, and init has to construct that class with the same two arguments.

I keep the property name and the lateinit form, and callers change both the accessor they use and what they read from it. Until init runs they still hit UninitializedPropertyAccessException, as the comment describes. The preview session and the display tracker stay as they are. Any remaining uses of the old type or of the getter-style accessors still need a look. A test should check that after init the manager is a NavigationAnalytics2 and that its sessionId is readable.